When a socket error is reported, the connection manager can crash with a null pointer exception. This happens when no error listener is registered on the TCP connection, and in one path also when the TCP connection itself is gone. Error reporting should never bring the app down.

There are two Runnables in S_NewConnectionManager that handle a socket error. Each checks that TCP is non-null, calls TCP.startDisconnect(false), and then invokes TCP.OnSocketError.onError with the domain and cause. The first one does the callback inside the TCP null check, but it never checks whether OnSocketError is null. The second one does the callback after the null-check block closes. So if TCP is null it dereferences it anyway, and it also ignores a missing listener. A connection without a registered error callback, or one already cleared by the time the Runnable runs, therefore throws.

My fix moves the callback in the second Runnable inside the TCP null block. In both Runnables the call is then guarded on OnSocketError being non-null. Since no listener means nobody to notify, skipping the call quietly is right, and startDisconnect still runs either way. A test should fire both error paths with a null listener and with a null TCP. It should confirm there is no exception, that disconnect still starts, and that a registered listener still receives the domain and cause.